The spoken tyre-alert clips misbehave in two ways. When a clip the app asks for is not shipped (the English "normal" clip, for example), the queue seems to stall and the clips after it do not play promptly. And when a one-off clip such as the bind-device prompt is requested while the player sits in the pause between two clips, it can cut in, play twice, or play out of order. Each requested clip should play exactly once and in the order asked, and a missing clip should simply be skipped.

The clip player, VoiceMsgUtilsNew, is a singleton that plays asset clips one after another through MediaPlayer, apparently with a pause between clips. The symptoms point to two weak spots that I still need to confirm in its code. A clip whose asset cannot be opened probably never reaches its completion path, so the next clip waits on a callback that never comes. And a new request arriving during the pause probably starts playback directly, instead of going behind the clip already waiting, so it overlaps with the scheduled clip or gets played again.

The fix belongs in the player's queue handling. A failed asset open must end that clip at once and move straight to the next one. A request that comes in while the player is idle between clips must join the queue rather than jump ahead. I would rather do that than add a special case to each play method, because every clip goes through the same path, and a rule for every clip stays correct when new clips are added.

The test needs careful setup under Robolectric. The singleton lives in a static field, so I clear "instance" by reflection first, the same way UpdateUtilsTest does. ShadowMediaPlayer needs a media-info provider, here a 300 ms duration, so that playback actually completes. Asset file descriptors have to map to data sources that can be told apart, so I transform each one to "asset@" plus its offset. A create listener collects every player the code builds. Because a device reports readiness itself, the loop calls invokePreparedListener on each new player and then advances the main looper in 100 ms steps, up to 10 seconds.

The test should pin down this sequence. Asking for normal, bind-device and background leaves exactly one player at first, because the missing normal clip creates none and bind-device starts right away. A second bind-device request at 1000 ms lands in the gap before background. At the end there are exactly three players: the first and third share the bind-device source, and the second has a different one. That proves no clip was dropped or doubled, the missing clip blocked nothing, and the late request waited its turn.